The 统计 tab always adds up every ledger together. A user who keeps a separate ledger, for example a 旅行账本 next to the everyday one, cannot see that ledger's figures on its own, in either the month view or the year view. The tab should let the user pick one ledger, or all of them, from a list at the top. The month and year figures should then narrow to that choice, and the detail pages opened from the cards should follow it too. Picking 全部账本 should bring the combined totals back.

Right now StatsTabViewModel's init block reads the cached ledgers and keeps only their ids. It builds a FilterConfig whose LedgerSelection holds all of those ids with the all flag set, then hands that filter to a ReportViewModel for the month, and it builds a YearSummaryManager for the year. The filter lives only as a local in the coroutine. The month model is captured only through the method references passed into MonthReportModel. So once init is done, nothing can change which ledgers the statistics cover. That is the whole reason the tab is locked to every ledger.

I want the view model to keep three things around: the full ledger list, so the screen can show names; the FilterConfig; and the ReportViewModel. The ledger list goes into a MutableStateFlow of AccountOption, ledgerOptions, which the screen can collect. The ids still come from that list, so the filter is built exactly as it is now.

A new selectLedger(ledgerId) takes null for all ledgers. I could build a fresh ReportViewModel and holder for each choice. But the holder already wires the month card callbacks, and rebuilding it would throw that away. So I would rather change the selection on the shared filter in place. For null it covers all of f.accounts with the all flag true; otherwise it covers just the one id. Then I call monthModel.reload(), and I still need to check that ReportViewModel has a reload that re-reads its filter. The year only reloads when the mode is YEAR. If the mode is MONTH, selectMode already calls loadYear when the user switches to the year, so the year should pick up the new choice then, provided loadYear reads the current selection. That is worth a look too. If filter is still null because init hasn't finished, selectLedger just returns.

The screen needs to show the choice. I will add ledgerLabel, ledgerAll and selectedLedgerIds to StatsUiState and to its with helper. The label comes from ResourceUtils.getAccountLabel over the selection and the options, which probably gives 全部账本 for the all case. That is the text the screen's toggle row shows. The screen then lists 全部账本 and each ledger, with a check mark on the current choice. StatsUiState itself has to grow those fields, and the screen gets a keyed row for each ledger.

A Robolectric test should add a second ledger and enter one bill in each ledger. It should then check that the combined total shows first, that choosing the second ledger shows only its total and hides the other ledger's category, and that a detail link opened afterwards ("查看全部") carries the narrowed choice. Finally, choosing 全部账本 again should bring back both totals.